CollectManager and PaymentRecord contain misspellings and dead code that make them harder to read and maintain. The payment-channel parameter is spelled "paymentChanel", and the application-context local is spelled "appContenxt". There is also an unused static "initialized" flag with a static initializer, and a redundant null assignment. The wanted outcome is correctly spelled names and no dead state, with behavior unchanged.

CollectManager keeps a private static `initialized` flag that a static block sets to false. Within this class nothing else I'm touching reads it, so it looks like dead state. I'll search the rest of the class for any use before I delete both the field and the static block. In `getAppContext`, the local `appContenxt` is misspelled. When `getApplicationContext()` returns null, the code logs and then assigns null to a variable that is already null, so that assignment does nothing and can go. The return value stays the same in every path: null for a null context, otherwise whatever `getApplicationContext()` returns.

`recordPayment` takes a parameter named `paymentChanel` and passes it on to PaymentRecord's constructor, which uses the same misspelling and assigns it to the correctly named field `paymentChannel`. I'll rename the parameter in both places. After the rename, the constructor's assignment needs `this.paymentChannel = paymentChannel`, because the bare name on the right now resolves to the parameter. Parameter names in Java don't change signatures, so callers are unaffected. For tests, one should check that `getAppContext` returns null for a null context and for a null application context, and one should check that the channel string reaches PaymentRecord's field.